In the course detail list, rows for lessons the user has not studied sometimes show the orange "learned" highlight background. This happens after scrolling, when views are reused. Each row should always show the background that matches its own learn state, so users can trust which lessons they have finished.

In the binding code of CourseDetailRootItemListAdapter, the learn-state `when` sets text and text colour for both 0 ("未学习") and 1 ("已学习"). Only the 1 branch also calls setBackgroundResource on clRoot, setting shape_qianorgange_r10. Because RecyclerView reuses view holders, a row that showed a learned item keeps that orange background when it is rebound to an item whose state is 0. My fix is to give the 0 branch its own explicit background, shape_white_r10, so every bind sets clRoot's background for both states. I take the white rounded shape to be the row's normal look, but I still need to check that it matches the background the layout declares.

I prefer setting the background in each branch over a single reset before the `when`. Then each state states its full appearance, which fits how the text colour is already handled. States other than 0 or 1 still fall through untouched, and that is worth checking. A test should bind a holder with learned 1, rebind it with 0, and check that the background changes back.